The cache-bust scheduler pulls its job keys from a class with an unclear name, `o0O0OO0.OooO0O0_2`, which hides what the keys are for. That class now has a descriptive name, `CacheBustJob`. The scheduler should use it so the code reads clearly and keeps compiling.

The scheduler has two branches. When `cacheBustInterval` is 0 it posts the job at once with no extras. Otherwise it puts `next_cache_bust` into the params, set to `SystemClock.elapsedRealtime()` plus the interval. Both branches read `cacheBustKeys` from `o0O0OO0.OooO0O0_2.KEYS`, then build a `JobInfo` with priority 0 and `updateCurrent` set to true. The key holder is being renamed elsewhere to `CacheBustJob`, so both references must follow or the file stops compiling. I point both at `o0O0OO0.CacheBustJob.KEYS` and change nothing else.

I leave the string `"o0O0OO0.OooO0O0"` passed to `JobInfo` as it is. It is probably a runtime identifier that other code matches on, so changing it here could break dispatch. Whether it needs to change too is worth checking separately. A test should confirm that both the zero-interval and delayed paths still post a job with the same keys, priority 0 and `updateCurrent` true, and that the delayed path still carries `next_cache_bust`.